Adding a reminder from the add screen sometimes does nothing. The screen saves and immediately navigates back, and the reminder is lost: it is never stored or scheduled. Every non-blank reminder the user submits should be saved and scheduled even when the screen closes right away.

Right now addReminder returns early on a blank title. Otherwise it launches a coroutine in viewModelScope that builds a ReminderEntity, probably stores it through ReminderRepository, and schedules it with ReminderScheduler. The add screen calls this and then pops back at once. That clears the ViewModel and cancels viewModelScope, so the insert can be cancelled before it runs or at its first suspension point. The reminder then silently disappears. I could make the screen wait for a completion signal before it navigates, or move the work to a longer-lived application scope. The smallest fix is to launch with NonCancellable inside viewModelScope, so clearing the ViewModel no longer cancels that one job. I'll add a comment saying why.

The blank-title check stays synchronous and unchanged. A test should drive the real activity, Hilt graph and navigation through Robolectric with a test WorkManager. It should add a reminder, let the screen navigate back, and then assert that the row exists in the database and that scheduler work was enqueued.